This signing-position screen refers to RxJava and Fresco through short, unclear type and method names (a_2, b_2, g_2, o, c_2.a().a(), disposables.b(...), disposables.d()) instead of the libraries' public API. Nobody can tell at a glance what a subscription, consumer or cache call does, and the code probably does not line up with the documented library API, which makes it hard to maintain and upgrade. The screen should use the libraries' standard, readable names throughout while keeping exactly the same behaviour: drafts save, state checks, sign-config confirmation and cleanup on destroy all work as today.

Right now the activity keeps its subscriptions in a field typed a_2, created in initData, and three network flows add to it via disposables.b(...): the plain draft save, the save-then-check-state chain, and the sign-config confirmation. Each flow subscribes with two anonymous g_2 instances, one for the success value and one for the Throwable, and the flatMap step uses an o whose apply returns io.reactivex.o. In onDestroy the field gets d(), then contentView is reset and c_2.a().a() runs before the rxManager is cleared. None of those names says what it is, so anyone reading the lifecycle logic has to guess.

From how they are used the mapping is clear enough. The field holding many subscriptions and receiving each returned handle is a CompositeDisposable; the handle each subscribe returns is a Disposable; the two-callback objects with accept(...) are Consumers; the flatMap mapper with apply(...) is a Function whose result is an ObservableSource. Adding is add, and the call made in onDestroy is dispose. The Fresco call resolves to the image pipeline accessor followed by clearing its caches, which matches other screens in the same effort where c_2.a() becomes Fresco.getImagePipeline(). So I will write these with the real public names and change nothing else in the callbacks' bodies.

I keep dispose rather than switching to clear on the composite. dispose also ensures anything added afterwards is disposed immediately, which is what I want once the activity is being torn down; clear would leave the container reusable and silently change semantics. For the flatMap I type the return as io.reactivex.ObservableSource with the fully qualified form the code already uses, rather than narrowing it to Observable; flatMap accepts ObservableSource, and checkDraftState's return type is probably an Observable, which satisfies that, though I should confirm it when compiling. For the image cache I use clearCaches on the pipeline so both memory and disk caches are dropped as today, rather than picking a narrower evict call.

Edge cases are limited because behaviour should be identical. The success callbacks still hide the progress dialog, set the draft id and navigate; the error callbacks still hide the dialog and toast the message. I must make sure the imports actually replace the old ones and that no leftover reference to the short names remains anywhere in the file, including the fully qualified Fresco and io.reactivex references inside method bodies, since those escape an import-only sweep.

Other screens carry the same pattern and need the same treatment in step: the contract-start activity with its own composite and flatMap chain, the attachment upload screen with Fresco evictions and Luban compression calls, and the about screen observing on the main-thread scheduler. Those should be converted consistently so the project no longer mixes the two styles; whether any further classes still use the short names still needs a look across the project.

For tests, the main thing to pin down is that the project builds against the published RxJava and Fresco APIs and that behaviour is unchanged: after onDestroy the composite reports disposed and in-flight draft requests no longer deliver to the callbacks; a successful draft save stores the returned id on the draft; the save-then-check chain only reports success after both steps pass; and an error in either step hides the progress dialog and shows the message.